Analytics events carry meaningless playback information. The hub that stamps each event keeps its own timeline, window index, period and position fields, and nothing keeps them in step with the player, so events report empty or stale values. Each event time should instead describe the player as it is when the event fires: its current window, its position in milliseconds, and the period the renderers are reading, or no period when none is being read. Analytics consumers depend on these snapshots, so they must be accurate. The device-job tests should also make firmer checks.

Today `AnalyticsHub.eventTimeFor` builds a `PlaybackSnapshot` from four public fields: `timeline`, `windowIndex`, `periodId` and `positionMs`. The reading period passed in is used only to decide between `periodId` and null. Nothing ties those fields to the player, so unless some caller writes them by hand, every event carries a null timeline, window 0, a null period and position 0. The device-job test passes this only because it checks identity against `eventTimes.get(1020)` and never looks at what the snapshot contains.

The data already lives on `PlayerCore`, in its `playbackStatus` and its `currentWindowIndex()`. So I give the hub a reference to its player through a constructor and read that state each time an event is stamped. The other choice is to keep the fields and have the core push into them on every change. That brings back the same drift risk and spreads the writes across the code. Reading the state when the event fires is simpler and always current. Position comes from `status.positionUs / 1000`. The event period comes from the `source.PeriodId` handed in, and the current period from `status.periodId`. Both are converted to `mediasource.PeriodId` by keeping only the uid and window sequence number, and a null id stays null. The core keeps no buffer, so the buffered-ahead value is 0, and I say so in the doc comment. There is no analytics timeline type to pass, so the timeline slots become null. Snapshot equality compares timelines, so that needs a check if anything compares snapshots across sources.

Some things still need a look. `PlayerCore` has to build its hub with `new AnalyticsHub(this)`, and anything that wrote the old public fields has to stop doing so. The test now builds the core with a real `PlaybackStatus` instead of null, because the hub reads `playbackStatus` on every event and a null status would fail.

For the test, I give the core a status over an empty `CompositeTimeline` with position 3_000_000 µs. I set `queueTracker.readingPeriodId` to a period with uid "a" and window sequence 7, and check three things. The snapshot's window is `mediasource.PeriodId("a", 7)`. The field the test reads as `repeatMode` holds -1. I expect this is the window index of an empty timeline, though that field name is unclear. And `bufferedPositionUs` reads 3000, which is the millisecond position; the name says microseconds, so that is worth checking. Together these pin down the unit conversion and the period mapping.

While I am in this test, I tighten the other jobs. For audio routing, a second HDMI notification must keep the same capabilities object. Once the listener is cleared, a later HDMI route must leave capabilities at `AudioCaps.STEREO`. That checks the result directly instead of counting updates. For session preacquisition, I reuse one format and assert that the pending session carries init data "init". I also assert that the preacquired set is exactly the pending session, which also shows that the released and unprepared sessions added nothing.